The player's state enum, PlayerController.PlaybackState2, has an awkward versioned name that leaks into every listener signature and comparison. It should be renamed to a plain name so listener code is cleaner. Behaviour must not change: the same states and the same reactions to them.

Today PlaybackEventListener2.onStateChanged takes a PlayerController.PlaybackState2. AbstractPlayerListener, the progress bar's anonymous listener, the thumbnail provider, Conviva analytics, the stats and renditions fragments, and the state chart all spell out that type in signatures, fields and equality checks. In the progress bar the listener just forwards to onPlayerStateChanged, which switches on the state and sets visibility for Buffering and the other listed cases. Since it uses unqualified case labels, only the parameter types need to change there. I am going with a plain rename to PlayerController.State. Keeping an alias alongside the old name would not work, because a Java enum cannot be aliased, and keeping two enums would split the listener API.

The constants stay the same: Idle, Preparing, Buffering, Pausing, Playing and Finished. So every switch and == comparison keeps its meaning. The declaration in PlayerController and getPlaybackState's return type probably change too, and I still need to check any other callers. The compiler will point out any I miss, because @Override signatures must match the interface. The existing tests should still pass unchanged in meaning, for example that Buffering shows the progress bar.